The static field on VodActivity that holds the image disk cache is called contentLoader. The name suggests a content loader, but the field holds an ImageCache instance that wraps the on-disk image store. The field should be renamed so that every reader, writer, log message and test uses a name that says it is the image disk cache. This matters so readers are not misled about what the field holds.

Right now VodActivity.contentLoader is assigned in InitDiskCacheTask.initCache while holding diskCacheLock. Right after that, diskCacheLoading is cleared, notifyAll wakes waiters, and the cache size is logged in whole megabytes. Other classes read the same field: ImageCache logs the size after a flush, CacheStatusClickListener shows a size dialog, DiskCacheClickListener checks the field before loading all images, and CacheClearConfirmListener clears the cache. The name contentLoader hides what the object is, which is an ImageCache around diskCache. I am renaming it to imageDiskCache. Adding an alias or a getter while keeping the old field would leave two names for one thing, so I do a straight rename of the declaration and every use.

The behaviour stays the same. The locking order, the notify-before-log order and the exception path are untouched. The comment in initCache that names the field also needs updating. Other places that touch the field probably exist beyond the listeners already covered, so I will search the whole project for contentLoader to catch them all. The AdminDialogTest cases must switch to the new name. They already cover the loading after a clear and restart, and the 0-images result when a load is cancelled, so they only need to compile and still pass.